When master data is validated in a batch background task, the errors found while querying auxiliary properties (Assist_Prop) and GL accounts (GL_Account) are lost. The query tasks report them, but the processor never passes them on, so the task result shows no error for these two groups. Users should see these errors in the background task's error messages, after any errors already recorded for that task.

Inside doQueryAndValidate, the Assist_Prop and GL_Account branches build a QueryMasterDataTask and call task.call(), then throw the return value away. That return value is a Map<String, Object>, and it probably holds an "errorMsgs" list with the query and validation failures. Since nothing reads it, those failures never reach the background task. The method takes a BaseBackgroundTaskContext, but the method body only reads this.taskContext. So the first thing I do is store the incoming context on the field when it is non-null. I keep the existing field when the argument is null. I still need to check that the field is set somewhere else in that case, because otherwise this.taskContext.getErrorMsg() would fail on a null field.

In both branches I take the result, tolerate a null map or a missing key, and do nothing if the list is empty. If there are errors, I put any messages already on the context in front of them and then set the combined list back on the context. This keeps earlier errors first and the new ones last. Setting the list outright would drop what the other group had already reported, which is why I merge instead. The errorMsgs object is used as a raw List, so I am assuming task.call() returns a mutable list. A test should run both groups with errors and check that the context ends up with all of them in order. It should also check that an empty or null result leaves the context's errors unchanged.